Robolectric test classes such as CategoryBarTest set up the shared gallery test environment and never tear it down. State from one test can leak into the next, which makes suites order-dependent. Every test should end by releasing the gallery environment so each one starts clean.

CategoryBarTest builds on FakeMediaStore and the gallery environment but has no teardown. Nothing calls GalleryTestEnv.INSTANCE.finish() after categoryBarOpensEachPanel runs. GalleryTestEnv is a singleton, so whatever it holds probably survives into later tests in the same JVM. That is likely media store contents, registered activities or pending work, though I still need to check what finish() actually clears. The same gap exists across the other Robolectric classes in the app: StartTest, MainActivityTest, EditorSaveTest, EffectConfigSyncTest and more.

I'm adding a JUnit @After method named finish() to each class, and each one calls GalleryTestEnv.INSTANCE.finish(). I could use a shared base class or a JUnit rule instead. But these classes don't share a parent, and a plain @After changes the least in each file. Here that means importing org.junit.After and GalleryTestEnv. I need to confirm finish() is safe to call when a test didn't touch the gallery. The check is that each test class passes both on its own and in a full-suite run.